Our Compose lambdas and click actions return an unclear singleton, j7.z_2.a, as their "no result" value. That makes the code hard to read and ties it to an odd helper. They should return Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

Right now every composable lambda and action, including the label lambda in e_2, finishes by returning j7.z_2.a. It is probably meant as the Unit result of a Kotlin function type, but the name tells a reader nothing. I could keep it and add comments. I would rather return kotlin.Unit.INSTANCE directly, which is the value Kotlin callers expect from a function returning Unit. I will also import kotlin.Unit wherever it is used.

This has to change across all the implementers of w7.a_2, w7.c_2, w7.e_2, w7.f_2 and w7.g. Files that import j7.z_2 lose that import, and files that used the fully qualified name just switch over. Each return is the last statement, so no behaviour changes except the identity of the returned object. Any caller that compares the result against j7.z_2.a still needs a look. A test should check that invoking one of these actions yields Unit.INSTANCE.